The video surface encoder drops any output buffer whose first NAL unit is an SPS or PPS. On encoders that emit the parameter sets glued in front of the keyframe in the same buffer, the IDR frame is discarded too. The stream may then never start, because non-keyframes are dropped until an IDR arrives. Such keyframes should be forwarded. Separately, queued frames should be fully released when the encoder shuts down.

Right now, when the leading NAL type is 7 or 8, drainEncodedFrames logs, recycles the sample and returns. That only works if the parameter sets come in a buffer by themselves. Many encoders prepend SPS/PPS to every IDR in one sample, so we throw the keyframe away. The gate that drops every frame before the first IDR then may never open. Instead of discarding, I'll scan the collected data for a 4-byte start code (00 00 00 01) followed by a NAL header whose type is 5. If none is found, I keep the old recycle-and-return. If one is found, I shift the bytes from that offset down to zero, reduce wpos by the offset and update the sample's write position. Then I set nal to 5 so the existing keyframe logic treats it as an IDR.

The scan starts at index 4, past the first start code, and runs while i + 4 < len so the header byte stays in bounds. It does not handle 3-byte start codes, which is probably fine for this encoder's output but worth checking. Tests should cover three cases: an SPS-only buffer is still dropped, SPS+PPS+IDR yields a sample that begins at the IDR start code with the right length, and that sample passes the first-frame gate. In the queue cleanup, I'll also recycle each PooledSample after releasing its renderer frame, and clear frameQueue so stale entries are not released twice.